The older treasure detail screen, the take_treasure_detail layout, cannot be data-bound in this module. The module's binder mapper has no entry for that layout, so asking it for a binding returns null and no error is raised. The screen's binding class also still points at a differently named layout. We need take_treasure_detail registered like the other 48 layouts, so that inflating or binding it yields a working TakeTreasureDetailBinding. That binding should pass the view model's loaded detail to both included parts and forward the bottom button's clicks to the presenter.

The mapper knows 48 layouts, keyed by local constants 1 to 48 with no gaps. For each layout, a putLayout call in the static block fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to the local key. createBinding switches on that key, checks the view's tag and calls newBinding with the implementation class name. InnerLayoutIdLookup maps the "layout/<name>_0" tag strings back to layout ids. take_treasure_detail appears in none of these. The lookup therefore misses with 0, the switch never matches, and createBinding falls through to the path meant for unknown layouts. As the comment on INTERNAL_LAYOUT_ID_LOOKUP warns, it returns null silently rather than failing. A TakeTreasureDetailBindingImpl now exists in accounttransaction.databinding, so the mapper only needs to reach it.

Each layout needs four matching entries. The first is a new constant, and I give it 49 by appending it after LAYOUT_TREASURE_DETAIL_TREASURE_INFO_LAYOUT. The putLayout list looks roughly alphabetical, and take_treasure_detail would sort before the transaction_ entries. Slotting it in there would mean renumbering every later constant, and that risks breaking the no-gaps, unique, nonzero rule for nothing. The keys only need to be distinct and nonzero, so appending at 49 keeps every existing key stable. The second entry is the putLayout call at the end of the static block. The third is a switch case in createBinding. The fourth is a putKey in InnerLayoutIdLookup.

The tag string must read "layout/take_treasure_detail_0" identically in the switch case and in InnerLayoutIdLookup. Otherwise getLayoutId and createBinding would disagree about this layout. Following the other cases, a view carrying a different tag under this key should throw IllegalArgumentException, naming take_treasure_detail and the received tag. The class name passed to newBinding must be "accounttransaction.databinding.TakeTreasureDetailBindingImpl", which matches the package of the new implementation. A typo there would surface only at bind time, because the name is a string.

I also update the bookkeeping so the comments stay accurate. The class comment now says 1 to 49, and the SparseIntArray and HashMap capacities go from 48 to 49 because their comments tie capacity to the entry count. Capacity is only a sizing hint, but a stale number would mislead the next reader.

Outside this file, the abstract TakeTreasureDetailBinding still inflates and binds R.layout.activity_take_treasure_detail_layout. It needs to point at R.layout.take_treasure_detail in inflate and bind, and in its comment, or the mapper entry would never be consulted for the views it produces. I should also check that the layout file itself declares the data variables the implementation expects.

The test should inflate through TakeTreasureDetailBinding.inflate rather than a child layout, so that it goes through this mapper. It should set a lifecycle owner, a TreasureDetailViewModel and a presenter, then push a TreasureDetailBean into the view model's detail LiveData and idle the main looper. It should then assert that both parts show the data: the trade title in the account part's name text, and the draw status, lucky-code visibility and countdown updates in the treasure info part. It should also assert that clicking btnNext delivers exactly that button to the presenter, after resetting ViewClickUtils' last-click time so the click is not debounced. A null binding would make the test fail right away, which is the regression to pin down.